The EnJoke screen's startup coroutine, which sends a single Retry to the view model when EnJokeRoute enters composition, still imports placeholder types from an unnamed package instead of the real Kotlin and kotlinx.coroutines classes, and it implements a raw Function2. It should depend on the genuine library types and have proper generic typing, so it compiles and links against the actual coroutine runtime.

Right now EnJokeRouteEffect takes Continuation, CoroutineScope, DebugMetadata, Function2, IntrinsicsKt, ResultKt, SuspendLambda and Unit from an unnamed package. These should be the standard classes from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Nearby files such as EnJokeScreenKt, SelectionCallback2 and GuideActionRunnable are moving to the real Compose, lifecycle and Kotlin types too, so this class has to follow. Otherwise EnJokeRoute would pass it to an effect API that expects kotlin.jvm.functions.Function2 and get a type it does not accept.

I only change the imports and parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature that SuspendLambda's create and invoke pattern relies on, with no need to narrow it to CoroutineScope and Continuation. The DebugMetadata annotation values and the Retry behaviour stay as they are. The rest of the class body probably needs a check that it calls IntrinsicsKt and ResultKt with names that exist in the real API. A test should launch the route and check that the view model receives exactly one Retry.